The two blocks in StatType that build the lookup table from stat kinds to event dispatch codes do not agree with each other. Several entries use index or value multipliers that differ from the ones the other entries use. Because of that, some kinds land in the wrong slot, or in a slot that may fall outside the array. Others store codes that will not decode back to the expected EventDispatch value. I want every kind, zero through six, to map consistently to its matching dispatch code in both blocks, so lookups return correct results no matter which block built the table.

Each block allocates lookupTable with arrayLength and fills one slot per kind. The slot is KIND_X.value times a multiplier, and the value stored is EventDispatch.STAT_X.code times another multiplier. Most entries agree on 751493525 for the index and 1469073007 for the stored code. The others do not. The first block uses 1799889829 and -1387488008 as index factors for KIND_ONE and KIND_FOUR. It also uses -1317587433 and -337815660 as code factors for STAT_ONE and STAT_THREE. The second block has even more divergent factors, such as 2264110, 710200524, 1639632445, 958237890, 2136388550 and -576863314.

These constants only work if they are the same for every entry. The reading side presumably undoes 751493525 on the index and 1469073007 on the value, so any entry built with a different factor is broken in one of two ways. Either its slot index points somewhere other than where lookups will search, possibly out of range, or its stored code decodes to garbage. Which block runs probably depends on the branch that picks arrayLength, and I still need to look at that. Both blocks must be correct either way.

I could try to work out what each stray constant was meant to do. But the consistent pair 751493525/1469073007 already appears in most lines of the first block, including KIND_ZERO, KIND_TWO, KIND_FIVE and KIND_SIX in the first block. That pair is clearly the intended encoding. So I'm normalizing every index factor to 751493525 and every value factor to 1469073007. After that the two blocks become identical in content. I'm leaving them as two blocks rather than merging them, to keep the change minimal. Nothing outside these initializers should need to change, though I want to confirm that readers of the returned value decode with 1469073007.

A test should build the table through each path and check one thing for every kind from zero to six. Looking up the slot at KIND_X.value times 751493525 must give back STAT_X.code times 1469073007. The test should also check that none of those indices throw an out-of-bounds error. I'd also assert that the two paths produce matching entries for all seven kinds.